Reply handlers recognise server replies by comparing function ids against bare numbers such as 7423, repeated across many screens. These numbers are hard to read and can drift from the packet class that parses the reply. Each handler should identify a reply through the id its packet class declares.

Right now RiskPacketHandler checks the literal 7423 in two places. One is the error path, where any id other than 7424 is examined and a 7423 reply is still shown as a risk result. The other is the success branch, next to the TablePacket handling. In both places the matched body is wrapped in a FundTradeRiskPacket and passed to manager.showRiskResult. The number and the class that parses it sit side by side but are not linked, so a typo or a changed id would quietly send the reply to the wrong branch.

I will compare against the id the FundTradeRiskPacket class itself declares. First I need to confirm that value is 7423, so the behaviour stays exactly the same. The 7424 check has no packet class in this handler, so I leave it as a literal. The same pattern (7414, 207, 7761, 300, 10312 and others) appears across the other handlers and should be changed the same way. A test should check three things: a 7423 reply still reaches showRiskResult on both the error and success paths, 7424 errors are still ignored, and table replies are unaffected.